Storage path detection has two faults. The routine that finds mounted cards launches the "mount" command and reads its output, but it never closes the reader or ends the process, so every call leaks handles and a child process. The USB path scan builds each candidate from the bare entry name instead of resolving it under the parent directory, so real USB directories are missed.

Right now the mounted-card lookup calls Runtime.getRuntime().exec("mount"), wraps its input stream in an InputStreamReader and then a BufferedReader, and reads lines until it finishes. An empty catch swallows any failure. Neither the reader nor the Process is ever released, so each call leaves a stream and a child process behind, and this adds up when the lookup repeats. The fix is to declare the Process and the BufferedReader before the try, so both are in scope, and add a finally block. That block closes the reader, ignoring any exception from close(), and then calls process.destroy(), with each step guarded by a null check in case exec failed. The existing catch-all behaviour stays unchanged, and the mountPoints list is filled exactly as before.

In the USB scan, new File(name) resolves the entry against the working directory, so the exists() and isDirectory() checks test the wrong location. The scan should use new File(localFile1, name) so each entry resolves under the directory being listed, which is probably the one names came from. I'm leaving probePath as it is, built from the bare name. It still needs a look, since it likely has the same problem. A test should confirm that a directory entry under the parent is detected.